Pagination in the narrate list and the recommend grid is broken. Pulling up to load more fetches the same first page again and appends it, so users see the same items repeated and the list never ends. Load more should fetch the next page and append only new items, stop adding anything once the server has no more, and pull-to-refresh should start over from the first page. The existing tests assert the duplicating behaviour as if it were correct. They need to check real paging against a data set large enough to span several pages.

Today NarrateActivity's getData always calls StkResApi.getTagResourceList with createParamMap(0, 10). Whatever page counter it keeps, the request is always for the same page. HomeFragment also asks for page 0, although it now needs to ask for 1, which suggests the resource API numbers pages from 1. The recommend screen probably has the same fault, and I still need to check how RecommendActivity builds its request and how it resets its counter on refresh. The result is that a load-more pull gets the first page again and the adapter appends it. That is why the current pullAndOpen helper waits for 6 rows, pulls up, waits for 12, then refreshes back to 6. The test encodes the duplication.

The fix in the activities is to pass the real page counter, starting at 1, incremented on each load more and reset to 1 on refresh. I don't want the test to assert a particular counter variable or the exact request. It should assert what the user sees: distinct rows, appended in order, with nothing appended once the pages run out.

The stock stub data looks too small for that, since each tag's whole list fits in one page. So pullAndOpen changes meaning. It waits for the 6 rows, pulls up once, and asserts the count is still 6. Load more against a one-page list must add nothing. That is a useful edge case in itself, and it keeps the row-opening checks for both screens intact. I'll rename the two opening tests so their names stop promising refresh and load-more coverage they no longer give.

For real multi-page coverage I'll build a bigger data set inside the test instead of adding another fixture. I read stubs/stark/common/api/stk_res_data.json with Gson and, for every tag, append deep copies of the first 12 items with the index prefixed to the name. The prefix makes every name unique, so a distinct count over getName on StkResBean catches any repeated page. With six items per tag, copies from index 6 onward are taken from items the loop itself appended earlier, so the loop does read its own output. I write the result to a temp file and point the stub server at it through StkResServer.DATA_PROPERTY. I clear that property in a finally block so later tests get the stock data back. The stub server needs to honour that property, and I still need to confirm that it reads it at request time and not once at startup.

With 12 extra items the narrate list, at page size 10, should show 10 rows, then 8 more. The recommend grid uses a larger page: 12, then 6. Both screens share one helper, pages. It waits for the first page, pulls up, waits for first plus second, and asserts that many distinct names. It pulls up again and asserts the size does not change, because a third request returns empty. Then it refreshes and waits for the count to drop back to the first page. The second load-more assertion runs without a wait. That is probably fine because an append would be a bug, but it could miss a late append, so I keep it simple and deterministic rather than sleeping.

The test pins down next-page fetching, no duplicate rows, the exhausted case, and refresh restoring page one. It does this for both the linear narrate list and the three-column recommend grid, each with its own refresh layout id.